The home-screen callback classes, such as the one that shows ads, are built on unclear base types (af.i_2, ze.a_2) with a method named a() and return oe.l_2.a. They should read as ordinary Kotlin function objects so callers and maintainers understand them, without any change in behaviour.

Right now ShowAdsLambda extends af.i_2 and implements ze.a_2. Its a() method takes the activity, reads HomeActivity.DEFAULT_FLAG into a local that is never used, calls showAds(), and returns oe.l_2.a. Judging by the shape, these types are probably Kotlin's Lambda, Function0 and Unit under names that say nothing. The sibling handlers (NoOpLambda, SetFlagLambda, EnhanceFromHomeLambda, ResetHomeStateLambda, HideRotationButtonLambda, OpenAppSettingsLambda, SubmitEventLambda and the inner HideWhenDone in BottomSheetToolsView) share the same pattern, so I switch them all over together. A single class left on the old types would mix two vocabularies and could stop matching callers that expect Function0.

For this file I import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, rename a() to invoke(), and return Unit.INSTANCE. The showAds call stays as it is. I leave the unused DEFAULT_FLAG read alone, since this is a rename and not a cleanup. Every caller that still calls a() needs a look and has to move to invoke(). A test should check that invoking the callback calls showAds once and returns Unit.INSTANCE.